The chord looper's player code uses names that say nothing useful. The listener callbacks `onStop2` and `onRelease` actually mean "playback paused" and "playback started". The `playerState` / `getPlayerState()` accessor actually hands out the equalizer controller bound to the progression player's audio session. Callers such as the EQ popup and the activity have to guess at intent. Rename these so each name says what it does, with no change in behaviour.

Right now `ExoChordPlayer` holds an `EqualizerController` in a field called `playerState` and returns it from `getPlayerState()`. It creates the controller from `player.getAudioSessionId()`. When `playChord` pauses the loop, or `togglePlayPause` pauses it, the player calls `listener.onStop2()`. When `togglePlayPause` resumes playback it calls `listener.onRelease()`. The activity uses those two calls only to switch the play/pause icon, so "release" in particular is misleading. It suggests resource teardown, which is what `release()` on the player really does. I'll rename the callbacks to `onPlaybackPaused` and `onPlaybackStarted`. I'll rename the field and accessor to `equalizerController` / `getEqualizerController()`. I'm also switching to the Kotlin property `audioSessionId` while I'm here. The call order and the session the equalizer binds to stay the same.

This is a pure rename across interfaces, so every implementer and caller has to move together: `PlayerListener`, `ChordPlayer`, `ChordsLooperActivity`, and the EQ click listener. In the click listener the local `chordsLooperPlayerState` and its comment about the reset handler should also say "equalizer controller". The existing tests that call `getPlayerState()` need the new name, and I should check for any other `PlayerListener` or `ChordPlayer` implementations elsewhere. No new tests are needed. The existing ones should still pin down that closing releases the equalizer and that the EQ popup shows its bands. Those tests confirm the accessor returns the same controller.